The COVID form breaks down when things go wrong. If the KYC lookup fails, the phone field stays empty even though we know the logged-in user's number. If the relationship list request fails, no family member rows appear at all, so the user cannot finish the form. A KYC record with no identification type crashes the screen. Picking profile or document photos leaves the opened image streams unclosed. The form should still be usable in each of these cases: phone pre-filled, member rows shown, no crash, and streams released.

`checkForKycData` fetches KYC details as an `Observable<JsonObject>`. Its `onError` only prints the stack trace, so the form keeps whatever the user typed. When the lookup fails, the phone field therefore stays blank. But `UserCore.mobileNumber` already holds the logged-in user's number, so I'll fill `phone` from it in `onError`. I'll use the same two-argument `setText(value, "")` form the field's custom view seems to expect. That overload's exact meaning is unclear to me, so I'll check it before relying on it. This keeps the behaviour local to the error path and leaves the success path alone.

The family-member section has a sharper problem. Rows are built in `onComplete` so that `arrayRelation` is fully populated before each relationship dropdown is created. By the RxJava contract, `onComplete` is never called after `onError`, and the current `onError` is empty. So if the combo request fails, `generateFamilyMemberForm` never runs and the user sees no member rows. I could move row building into `onNext` or a `doFinally`. That would blur the "relations ready first" guarantee the comment describes. Instead I'll have `onError` reset `arrayRelation` to a fresh empty list and call `generateFamilyMemberForm` with the same `Integer.parseInt(page1DataModel.familyMember)` count. The rows then appear with an empty relationship dropdown. That beats no rows. The reset also throws away any relations that `onNext` partly delivered before the failure, so the dropdowns start from a known state. The parse can still throw if `familyMember` isn't numeric, exactly as it can in `onComplete`. I'll update the comment to say that `onError` now builds the rows itself.

In the KYC mapping, `model.IdentificationType.toLowerCase().equals("citizenship")` throws a NullPointerException whenever the type is missing. Flipping it to `"citizenship".equalsIgnoreCase(model.IdentificationType)` keeps the case-insensitive meaning the comment promises and simply yields false for null. The inner null-or-empty check on `IdentificationNo` stays as it is.

The three image branches in the activity-result handling (profile, document front, and the third one) each open a content-resolver stream inline inside `decodeStream` and never close it. I'll open each stream in a try-with-resources block so it is closed after decoding. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`. That still covers the not-found case and keeps the same print-and-continue handling, with the base64 string defaulting to empty. `openInputStream` may return null. Try-with-resources tolerates a null resource, and `decodeStream(null)` probably returns null, which then goes to `Converter.encodeImage` just as it would today. I won't change that behaviour here. `InputStream` and `IOException` need imports. I'll check whether `FileNotFoundException` is still referenced elsewhere before touching its import.

Nothing outside this fragment needs to change. The fields and helpers involved (`UserCore`, `Converter`, `generateFamilyMemberForm`) keep their signatures.

For tests, I'd pin down four things:
- A failing KYC observable leaves `phone` holding `UserCore.mobileNumber`.
- A failing relation combo request still yields as many member rows as `familyMember` says, each with an empty relationship list.
- A KYC model with a null `IdentificationType` maps without throwing and leaves `citizenshipNumber` untouched.
- Each image branch closes the stream it opened, verifiable with a mocked content resolver returning a tracked stream.